The HomeFragment2 field holding the injected Preferences is named dataModel, which misdescribes what it holds and makes the fragment harder to read. It should be named for what it is, preferences. Injection and the ad-order lookup must keep working exactly as now.

HomeFragment2 has an @Inject field typed Preferences but named dataModel. Its members injector assigns it from dataModelProvider.get() after the supertype injector for MvpFragment<MainPresenter> runs. The setup code reads dataModel.getAdOrder() when it builds the trailing HomeItem. The name suggests a data model and not the preferences store, so I'm renaming the field to preferences.

Because the injector writes to the field directly, its assignment has to follow the rename. Otherwise it stops compiling. The class Javadoc names the field too, so I'll change it to say the presenter is set before preferences. I'm keeping dataModelProvider and the create factory signature as they are. They're internal to injection, and renaming them would mean touching whatever calls create, which I still need to check. Any other reads of dataModel in the fragment need a look. The test that matters is that after injection, preferences holds the provided instance and the ad-order item is still built.